The interaction lesson test opens the interactive lesson directly through its route, with hand-copied extras that are supposed to match what the class detail passes. It never enters from the class detail, so a mismatch between those copied extras and the real ones would go unnoticed. It also stops at the settlement screen, so nothing covers what the settlement's Next button does. The test should open the lesson the way a user does, from the class detail's second module. After settlement it should check that Next goes on to the class's next module, the practice, and closes the lesson.

Today the test grants the record-audio permission and builds a route to `//course/detail/interaction` with class, lesson, study uuid, module type 145, sequence 2 and two resource paths filled in by hand. A comment says these are the extras the class detail passes. It then drives the video to the question, answers wrong then right, waits for `module_progress` "7001:2" to reach 3, and takes the settlement shot. Last, it opens `//course/course_detail` to check that the second module item shows status 3.

The weak spot is that the entry extras are copied by hand. If the class detail ever passes something different, the test still passes, because it never uses that path. The settlement's Next button is also untested, and Next depends on the lesson knowing its place in the class, which is context the class detail supplies. So the entry has to come from the detail itself.

The test already opens the detail at the end, so I'll pull that into a small local `openDetail()` that routes to `//course/course_detail` with class 7001 and lesson l7001 and follows the started activity as a `CourseDetailActivity`. At the start I call it and wait until the module items are shown. The existing final check clicks `ivDownloadState` when it is visible, and I do the same here so the package becomes available. I wait until there are at least four `CourseDetailModuleItem` views, then click the one at index 1. The interactive module is the second, and the existing `getOrNull(1)` check points at that same item. After that, `AppHost.followStarted()` should yield the `InteractionClassActivity` as before. The final read reuses `openDetail()`, which removes the duplicated route call.

Next should not be pressed while the finish request is still in flight, because the navigation may rely on its reply. So once the settlement is shot I wait, with a limit of 20, for `withState(activity.viewModel) { it.finishRequestSuccess }`. That needs the `com.airbnb.mvrx.withState` import. I assume `viewModel` and `finishRequestSuccess` are reachable from the test; I still need to check that they are. Then I click `R.id.lavBtnNext`. I poll `shadowOf(app).nextStartedActivity` until it returns something, because the start may be posted. I assert that its component class is `ClassroomPracticeActivity2`, module 146, the practice, and that the interaction activity is finishing.

One ordering risk is that the shadow's queue of started activities also holds the detail and interaction starts. `followStarted()` probably consumes those, but I should confirm that, so the polled intent really is the one Next started. Another is that the wait for four modules assumes the fixture class has at least that many. I'll also check that `ClassroomPracticeActivity2` and `assertTrue` are already imported. I also rewrite the KDoc so it describes entry from the class detail and Next opening the next module.

What the test then pins down is that the lesson works with the extras the detail actually sends, that wrong and right answers and the finish are still posted, and that Next, once the finish is answered, opens the practice activity and finishes the lesson. The module still reads as finished when the detail is opened again.